After a Lyf Support thread is created, the thread lists are not refreshed, so when the server later pushes a thread.join for that new thread, the app cannot find it in its lists. The new support thread should already be in the lists by the time a join arrives.

Today the success consumer for creating a Lyf Support thread plays the sound and logs the "Lyf_Support_Session" event with no parameters. It then goes straight to showQueueDialog with the new thread. Nothing reloads the activity's thread lists. A thread.join pushed for this thread probably looks it up in those lists, misses it because they still hold the old page, and the join is dropped.

I could push the returned ChatThread into the local lists by hand. But status.activity.getThreads(1) already exists and reloads from the server, so the lists match server state without hand-built entries. I'll call it just before showQueueDialog. The reload is probably asynchronous, so a join that arrives very quickly could still beat it; that timing needs a look. A freshly queued thread may have no other member yet, so any row code that indexes users[0] needs checking. A test should create a support thread, push a join for it, and assert the app finds and acts on it.